SuspendContinuation currently extends app.continuations.Continuation and takes that type as its completion. That does not match the continuation type used by the rest of the suspend plumbing, so it cannot be chained with other continuations. It should line up with the shared continuation types, so that suspended calls resume correctly.

Right now SuspendContinuation extends app.continuations.Continuation, and its constructor takes a Continuation completion, which it passes to super before storing owner. It also imports DepthCounter from app.checks. Across the codebase, continuation constructors such as StorageContinuation, UserContinuation and ServerSyncContinuation are being moved to accept ss.c_2. Their old parameter types came from two places: coroutine.Continuation and suspend.Continuation. A completion that sits outside that shared type probably breaks the chain when this continuation is created or resumed.

So I am making the constructor take ss.c_2 and rebasing the class onto us.c_2, which is probably the base that accepts that completion. It still needs checking that us.c_2's constructor takes ss.c_2. I am repointing DepthCounter to jvm.DepthCounter and dropping the old imports. The fields title, owner, transform, result and state stay as they are. Every caller that builds a SuspendContinuation still needs a look, to make sure it passes an ss.c_2. A test should check that resuming through owner with a completion still delivers result and advances state.